The JSON put helpers in AdcJsonUtils have a trailing "2" in their names: putString2, putLong2, putDouble2, putBoolean2, putObject2 and putArray2. That suffix means nothing. Other helpers in the same class, such as putInt, have no suffix, and code like getInfo mixes the two styles line by line. The helpers should be called putString, putLong, putDouble, putBoolean, putObject and putArray, and every caller should use those names. This makes the API consistent and easier to read and search. Behaviour and the JSON keys sent must not change.

Today getInfo in DeviceInfo builds the device info object with a mix of helper calls. Screen size, device_api, display_dpi, memory_class, timezone offsets and current_orientation go in through AdcJsonUtils.putInt. Everything else uses the suffixed variants: carrier_name, the storage paths, model, platform, advertiser_id and more through putString2, memory_used_mb through putLong2, battery_level and density through putDouble2, cleartext_permitted, dark_mode and limit_tracking through putBoolean2, launch_metadata through putObject2, and available_stores through putArray2. Each of those helpers wraps the matching JsonObject put in a try block, logs a JSONException and returns false, or returns true otherwise. The "2" does not mark a second behaviour that anyone could choose between. It is only noise that makes the call sites look inconsistent next to putInt.

The plan is a plain rename in AdcJsonUtils. putString2 becomes putString, and the same goes for putLong2, putDouble2, putBoolean2, putObject2 and putArray2. The method bodies and signatures stay exactly as they are. I could add the unsuffixed names as aliases that forward to the old ones, but that leaves two names for one thing, which is the muddle I am trying to remove. There is no outside API to keep working, so a straight rename with every caller updated is cleaner.

Before renaming I need to check that AdcJsonUtils does not already have a static putString, putLong, putDouble, putBoolean, putObject or putArray with the same parameter types. If it did, the rename would clash or quietly change which overload gets picked. From what I know of the class, the only unsuffixed put is putInt, but I will confirm that across the whole class rather than assume it. I also want to keep these static helpers apart from the instance methods of the same names on JsonObject, such as obj.putString. Each renamed helper still calls obj.putString and the others on the passed object. That call is not recursive, because the receiver is a different type.

Callers reach well beyond DeviceInfo. AdColonyContext uses the helpers to stamp sdkVersion, build download and launch requests, sendAppInfo and sendConfigurationCompleted. MessageDispatcher uses them to build the Controller.create message, and Session uses them for on_pause, on_resume and on_start. There are probably more in files I have not opened yet. The compiler will flag any caller I miss, since the old names will no longer exist, so a full build is the check that nothing is left over.

In getInfo itself nothing changes in order or content. Each key still gets the same value. The duplicate keys ln/locale_language_code, locale/locale_country_code, device_brand/manufacturer, device_model/model and os_name/platform still go out as pairs. orientation is still written to the static field before being put. The wait on adState still happens only when it is not yet signaled and timeout is greater than 0, and it still comes before advertiser_id and limit_tracking are read. android_id_sha1 is still added only when the advertiser id is null or empty. None of the boolean return values are used in getInfo, so the rename cannot affect control flow there.

For testing, there is no new behaviour to pin down beyond the build passing. A useful regression test would call getInfo with a mocked controller and assert the full set of keys and value types. That means memory_used_mb as a long, battery_level and density as doubles, available_stores as an array and launch_metadata as an object. It would also assert that android_id_sha1 appears only when the advertiser id is empty. Small unit tests on the renamed helpers can confirm that they still return true on a normal put and store the value under the given key.